In the working-capital (流动资金) calculation, 应收账款 and 预收账款 are computed from 经营成本 (JJCB) instead of from income. In the branch that uses XSCB, and in the branch that uses YCLRD, they should follow sales income. In the YCLRD branch only 预收账款 is affected. Otherwise receivables and advance receipts are understated or overstated for every company whose income differs from its operating cost.

In the branch that computes 存货 and 应付账款 from XSCB, 应收账款 (LDZJ[2][y]) and 预收账款 (LDZJ[8][y]) use JJCB[y] * ZZTS / 360. The branch where 应付账款 uses YCLRD does the same for 预收账款. Receivables and advance receipts are revenue-side items, so their turnover base should be income, not operating cost. Payables and inventory keep their cost bases, and 流动负债 stays the sum of LDZJ[7] and LDZJ[8].

For the fix, the XSCB branch switches to XSSR[y]. The YCLRD branch switches to YYSR[y], which looks like the income array prepared for that per-product cost path. I still need to confirm that YYSR is filled for every year index there. The existing test's 应收账款 expectation of 2100 * 30 / 360 should still be checked against the new basis. A new test for an industrial company with two products (incomes 3000 and 1000, 经营成本 3000) should check that 预收账款 comes from total income rather than 经营成本, so that the two bases give different results.